Our logging calls pass bare integers as the log category: 1024 throughout the websocket push controller, the websocket event handler, the language manager and program screens, and 524288 in at least one place. Nobody can tell from reading a call which subsystem it tags, and a mistyped number silently files a message under the wrong category or hides it. I want every call site to name its category readably, with exactly the same filtering behaviour as today. Log output, levels and messages must not change. Only the way the category is written should.

Right now every logging call in `WebsocketPushController` passes 1024 as its first argument. That includes `Log.sv`/`Log.ev` in the constructor, `Log.trace` in `connect`, `maybeReconnect`, `handleNetworkConnectivityChanged`, the websocket callbacks and `release`, plus `Log.e` and `Log.eIf` around the registration message and the spike check in `sendPushEvent`. `WebsocketEventHandler` and `LanguageManager` use the same 1024 everywhere. `ProgramMethodsScreen` mostly uses 1024 too, but its EPG error path uses 524288. These numbers are powers of two (2^10 and 2^19), so they are probably bits in a category mask that the logger tests against some enabled set. That would explain why they look arbitrary.

The problem is purely readability and safety. A reader has to already know that 1024 means "controller" and 524288 means something GL-related. A typo such as 1025 or 10240 still compiles. It would quietly change which filter the message falls under, or set two bits at once. Nothing ties the call sites together, so renumbering a category would mean hunting down literals by hand.

I'll route all of these through named int constants on a shared `Logger` holder in `tv.privara.frontstagesdk.util`, next to `Log`. 1024 becomes `Logger.CONTROLLER` and 524288 becomes `Logger.GL`. If `Logger` doesn't yet expose those names, I add them. I'm keeping them as plain int constants rather than switching to an enum, because an enum would force changes to the signatures of `Log.trace`, `Log.e`, `Log.eIf`, `Log.wIf`, `Log.sv` and `Log.ev`. It would also probably lose the ability to OR categories together. I also reject per-class private constants like a local CONTROLLER in each file. That would scatter the same mapping across many classes and reintroduce the duplication I'm trying to remove. One shared holder is the only place the bit values should live.

The critical point is that behaviour stays identical. `CONTROLLER` must be exactly 1024 and `GL` exactly 524288. If either differs, messages move between filters with no compile error. Because they are compile-time constants, the call sites compile to the same values, so log output, message text and the `eIf`/`wIf` conditions are untouched. One detail matters: in `ProgramMethodsScreen` the EPG `onError` path has to map to `GL`, not `CONTROLLER`. I must not blanket-replace every literal with one name. Each value maps to its own constant. Some calls also set `MutIntegral` holders inline, like `userIdHolder.set(userId)` and `messageCode.set(msg.what)`. Those arguments stay exactly as they are, so their side effects still happen.

Beyond the files I'm looking at, other classes probably pass the same raw literals, and possibly other bit values as well. I need to search the project for integer first arguments to `Log.*` and convert them all. That way the codebase doesn't end up half named and half numeric. Any literal whose meaning I can't pin down needs a look before I assign it a name, rather than a guess. Each touched file also needs the `Logger` import.

For tests, the most valuable thing is a small check that the named constants equal the old numeric values, 1024 and 524288. That locks the mapping against a later edit silently changing filtering. If there is an existing test around category filtering in `Log`, it should keep passing unchanged. A message logged under `CONTROLLER` should be emitted or suppressed under exactly the same enabled mask as one logged with 1024 before.